On the seek-service screen, stopping a voice recording mid-playback leaves the play animation running on the voice icon. Deleting a recording while it plays leaves the audio going. Both the audio and the animation should stop at once, so the icon reflects what is really happening.

When the voice icon is tapped during playback, the existing branch calls mAudioPlayer.stop() and sets playState to false. It never touches anim, so the frame animation keeps cycling and ivVoice still shows its playing frames. The ivDelete branch is worse. When playState is true it only flips the flag to false, so the recording keeps playing, and the animation keeps running too, even after the background is swapped to icvoiceinbos.

In the stop branch I'll call anim.stop() and reset ivVoice to R.drawable.ordervoiceplay as the idle image. In the delete branch I'll stop mAudioPlayer and the animation before clearing the flag, and keep the existing icvoiceinbos reset. Both uses of anim get a null guard, because anim is probably only assigned once playback has started. I still need to check whether the natural end of playback resets the icon in the same way. A test should cover stop-while-playing and delete-while-playing, and check that no audio or animation continues and that the idle icon is shown.